The Bd1Service binder interface can be called by any app on the device. That includes turning the BD1 positioning module on and off, requesting position fixes, and sending short messages through it. The broadcasts that carry position results and received messages also go out to every receiver. Any installed app can therefore get location and message data, or send messages, without holding the usual Android permissions for these actions. Callers and receivers should need the same permissions the platform already requires for location and SMS.

Right now the IBd1Service.Stub methods enable, disable, settingsDisable and requestDWSQ go straight to the native layer, calling native_init, native_release or native_requestDWSQ. No caller check comes first. requestTXSQ checks only that target_uid and message are non-null before sending. On the outbound side, the position report (the "dwxx" double array) and the received-message report (the "txxx" string plus "id") are sent with sendBroadcastAsUser(intent, UserHandle.OWNER) and no receiver permission. Anything can drive the hardware, and anything can listen for the results.

I want to reuse the existing platform permissions and not define custom ones. The module does positioning and short messaging, so ACCESS_FINE_LOCATION and SEND_SMS/RECEIVE_SMS map cleanly. Apps already understand these, and users already see them at install time. On the calling side I'll use enforceCallingOrSelfPermission with TAG as the message. The "OrSelf" form matters because the service runs in a system context and may call itself; a plain enforceCallingPermission would fail for in-process calls. The control calls (enable, disable, settingsDisable, requestDWSQ) require ACCESS_FINE_LOCATION. requestTXSQ requires SEND_SMS, and I'll check it before the null checks so an unauthorized caller gets a SecurityException, not a false return. For broadcasts, the three-argument sendBroadcastAsUser with a receiverPermission restricts delivery. ACCESS_FINE_LOCATION applies to the position broadcast and RECEIVE_SMS to the message broadcast.

One edge case is settingsDisable. It is probably called from Settings, which should already hold location permission, but I still need to check that. The broadcast code runs in a static callback via c.mContext and sits inside the existing try/catch, so the surrounding behaviour stays the same. The main follow-up is that every in-tree client and receiver of these intents must declare the matching permissions in its manifest, or it will silently stop getting broadcasts or start throwing. Those apps need a look. Manifest also needs importing.

Tests should confirm four things. A caller without ACCESS_FINE_LOCATION gets a SecurityException from enable, disable, settingsDisable and requestDWSQ. requestTXSQ without SEND_SMS throws even when given null arguments. A receiver lacking the relevant permission does not get the position or message broadcast. A properly permissioned client keeps working as before.